The dictionary tab host on the bookshelf screen still leans on stray helpers with unclear names: one for view binding, one for tinting the window, plus a separate toolbar setup step. The rest of the app now uses its own shared binding delegate and applies window settings from the user's preferences. This screen should behave the same way: its window should follow the same preference-driven settings as other screens, and it should still remember and restore the last dictionary tab. Keeping it on the old helpers makes it harder to maintain.

Right now `DictListTabsFragment` gets its binding through `ContextColors.viewBinding(this, ...)` from an `extensions` package. It calls `setupToolbar()` at the top of `onViewCreated`, and it tints the window with `WindowTint.apply(requireActivity())`. `onPause` saves `binding.viewPager.currentItem` under "pref_last_dict_tab" using the core-ktx `edit { }` block. `onViewCreated` reads that key back and calls `setCurrentItem(startTab, false)`. Other fragments are moving to the app's common binding delegate and its `common.ktx` helpers, so this one is the odd one out.

I'll switch the binding to the project's `viewBinding(FragmentDictTabsHostBinding::bind)` extension. For the window, I'll call `DormeNoApp.applyWindowSettings` with the default shared preferences and the activity's window, so the tint follows the same stored settings as other screens instead of a separate tint path. I'll drop the `setupToolbar()` call. I still need to check that nothing else relied on it, probably the title and accent handling that runs later in `onViewCreated`. I'll also write the preference with a plain `edit().putInt(...).apply()` chain so the file no longer imports core-ktx's `edit`. That keeps the async apply and the same key, so saved tabs keep working across the switch.

The binding must still be valid in `onPause`. The comment there relies on the view not being destroyed yet, and the new delegate should keep that guarantee. I should confirm the delegate only clears the binding in `onDestroyView` or later.

A test should pause the fragment on a non-zero tab, recreate the view, and check that the pager opens on that tab without animation. Another test should check that the window settings are applied from preferences when the view is created.